The MT5 SDK's order and deal definition classes have been renamed, but the MT5 snapshot event still refers to the old Mt5Order and Mt5TradeRecord types. The app no longer builds, and events from the MT5 client cannot be turned into snapshots. The event should carry the SDK's current order and deal types.

Right now Mt5SnapshotEvent keeps a detail typed as Mt5TradeRecord and a summary typed as Mt5Order, with matching getters and setters, plus a raw orders List. The MT5 listener now hands over an order as SymbolDetail and a deal as OrderInfo. So I retype detail as OrderInfo and summary as SymbolDetail, and switch the imports to match. That way whoever builds the event can pass the listener's objects straight through, with no adapter and no second copy of the old types. The orders list and the javadoc rule that every field stays null until its setter runs do not change.

Callers need the same update. ClosePostionActivity reads the summary and the record. It currently assigns getOrders(), a raw List, to a record variable. That call should be getDetail(). The ticket comparison there also has to use the renamed accessors, which are probably getId on the summary and getOrderId on the deal. A test should post events carrying only a summary, only a detail, or both with the same ticket. It should check that the trade updates only when the ticket matches, and that the detail wins when both are present.